The preference helper has misleading names. The constant holding the whole SharedPreferences file name is called KEY_LOGIN, as if it were a login key. The book-selection setter calls its argument bookId, although callers store a carousel position. Rename both so readers don't misuse them.

Today AppPreferenceTools opens its SharedPreferences with a constant named KEY_LOGIN whose value is "app_preference". That value is the name of the preference file, not a key for login data. setBookSelected(int bookId) stores its argument under pref_bookid. In the home fragment, though, getBookSelected() is used as an index into bookList, so the stored value is really a position. Only the names mislead. I am renaming the constant to PREF_NAME and the parameter to position. The string value stays "app_preference", and the preference key stays pref_bookid. That keeps existing stored data readable, whereas renaming the key resource would orphan what is already saved.

The push-token helper has the same KEY_LOGIN pattern, so it gets the same rename and keeps its value, "app_preference_pushtoken". KEY_LOGIN is public, so any other references to it need checking. I'm also cleaning up other misspellings: Resent becomes Recent, Date becomes Data, and gameLabel becomes gameLevel. A test should confirm that the preference file names are unchanged and that a value saved with setBookSelected comes back unchanged from getBookSelected.